The wrapper type for Compose modifiers is called Modifier2. That name says nothing about what the type is, and it reads like a second Modifier class. Everywhere the type appears, including LazyUtils.BasicTextInput's modifier parameter, it should carry a name that says it wraps a Compose Modifier. That makes signatures easier to read and keeps the type from being confused with androidx.compose.ui.Modifier.

The type does several jobs. It wraps a Compose Modifier, with `of` and `unwrap` used around calls such as toggleable. It also provides static reflective helpers, `call` and `invoke`, which reach members whose compiled names Java cannot spell. The name Modifier2 describes none of this. I could add a type alias or a forwarding subclass under the new name and leave Modifier2 in place. That would leave two names for one type across Java and Kotlin callers, so I am renaming it outright to WrappedModifier.

Because it is a rename, every reference has to move together. That covers the BasicTextInput signature here, and also restart classes such as ChipRestart and DialogButtonRestart, the Kotlin stubs, SemanticsModifiers.withDescription's return type, the reflective calls in ob7 and ServedMembers, and the doc comment that names the type. Behaviour does not change. The test that matters is that the whole project still compiles with no Modifier2 left anywhere. A grep that also covers string literals and comments would catch stragglers.